On the edit page of one's own book list, the two switches (who can see the list, and whether others may add books to it) open a drop-down menu, but tapping a choice in that menu does nothing by finger. The menu treats the tap as falling outside itself and drops it. Picking 所有人可见 should make a private list public, and picking 公开 should let others add books. Both should confirm with their usual toast and be saved on the server. Owners cannot change these settings today, so this matters.

The drop-down that both switches open is a BookListSwitchPopup. Before it acts on a touch, it asks isOutside(i, j), which treats a touch as outside when either coordinate is negative or when i exceeds getHeight() or j exceeds getWidth(). Those two getters belong to the popup window itself, not to the view drawn inside it. For a popup sized to wrap its content they probably return the size it was asked for, not a measured size. That could be a wrap-content marker, which is negative, or zero. Every real touch coordinate is then larger, so every tap on a choice counts as outside and the choice is lost.

The fix is to measure against what the menu actually occupies, which is the content view's laid-out height and width. Once the menu has been shown and laid out, those values are real pixel sizes, and a tap on a row inside them passes the check. I am keeping the negative-coordinate guards and the existing order of comparisons, and changing only where the bounds come from. Another way would be to give the window a fixed size when it is created, so that getHeight and getWidth mean something. That would tie the menu to a hard-coded size and change how it looks. Reading the content view keeps the menu sized by its content. BasePopup still needs a look to confirm how the window is sized there.

A unit test that calls isOutside with numbers would prove little, because the bug only shows when a real window lays out a real menu. So I am testing by finger. The test signs in an owner by phone and creates a list. Through BookListRequester it makes the list private with no additions allowed, then waits for the server to answer. It then opens ActivityDetailEdit with the list's id and name, and waits until the name view reads the expected title, so the page has loaded the list. The test runs with native graphics and a fixed screen size, so that layout and window positions are real and always the same.

To choose from a menu, the test taps the switch, takes the latest popup window from the application shadow, finds the row with the wanted text in its content view, and taps it. The privacy switch is near the top. The adding switch sits at the foot of a ListView and may start off screen. So the test swipes up through the root view with down, move and up events, and stops after at most 10 swipes or as soon as the switch is shown. This reaches the switch the way a user would, not by calling into the list directly.

The test should pin down three things. First, choosing 所有人可见 raises the toast saying everyone can see the list. Second, choosing 公开 raises the toast saying others can add books. Third, and most important, the server really stored the change. For that, the test reads the list id from the edit page's own bean through reflection on the superclass field, then fetches the list detail from the server. It asserts that the list is "public" and that adding is "yes". A toast alone could come from local state, and the server check closes that gap.

Edge cases include the popup being asked about a touch before it has been laid out, when the content view's size would still be zero. In the tap flow that should not happen, because the menu is on screen first. The private starting state matters too: if the list began public, the first choice would prove nothing.